The MIR metamodel classes spell their element-type ids as bare numeric literals, such as 49 for Synonym and 59 for ModelObject. These appear in getElementType and in the meta-class and meta-link registrations. They are hard to read and can drift apart without anyone noticing. Every class should refer to each type id by a shared, named definition.

Right now MIRSynonym returns the literal 49 from getElementType. It repeats (short)49 when it builds its MIRMetaClass, and it names its ModelObject link target as (short)59. MIRModelObject hard-codes 59 for itself, and it points its Synonym link back at 49. Each pair of literals has to agree by hand across files. A typo in one of them would silently break type identity or link resolution. I'm replacing these with named constants in MIRElementType: SYNONYM, MODEL_OBJECT, and the others used by SummaryMap, Generalization and PhysicalObject. This keeps the element-type id in one place and makes the link targets readable.

I'm only touching element-type ids, meaning the class ids and link recipient types. Meta-attribute ids and link ids, such as 477, 234 and 190, stay as literals. They belong to a separate numbering, and mixing the two up would be worse than leaving them. Every constant must keep exactly the old value, so serialized or persisted type ids don't change. The constants must also be typed short so the constructors still match. A test should check that getElementType and staticGetMetaClass agree for each class. It should also check that every constant equals its former number, for example SYNONYM is 49 and MODEL_OBJECT is 59.